On join, %player% in the tablist header and footer is filled in with the joining player's name and sent to everyone, so each online player sees the newcomer's name as if it were their own. Names that contain "ae", "ue" or "oe" also come out mangled, e.g. "Mae" becomes "Mä", in the tablist and in the title. Each receiver should see their own name in the header and footer, and player names should appear exactly as they are spelled.

Right now onJoin fills %player% into the header, footer, Title and SubTitle with the joining player's name. It does this once, before the loop over Bukkit.getOnlinePlayers(), so every receiver gets the same string. The umlaut replacements run afterwards, so they also hit the name. The tests encode this. Al gets "header: §aHi Mä 2/20" when Mae joins, Bo is shown "Al 1", and No is shown "New Op". My plan is to drop %player% from the shared replacement chain so the umlaut pass only touches config text. Then, inside the loop, I fill it per receiver with all.getName(), and for the title I use the joining player's name at send time. A single shared string can't carry a per-receiver name, so the replacement has to move into the loop. Moving %player% to the end of the chain also keeps names from being transliterated.

The quit handler builds its header in a similar way and probably needs the same treatment, because the quit test expects Bo to see "Bo 1". I still need to check that code and the reload path, since the reload test expects No to see their own name. The tests should pin down four cases. Al's header shows "Al" after Mae joins. Mae's title reads "§6Mae", not "Mä". Bo sees his own name after Al quits. No sees "New No" after another player reloads. The companion test in the other module also needs its join expectations adjusted to the receiver's name.